The naming around the Kafka message split and the catalog map is misleading. The array produced by splitting a message holds both the JSON payload and the logic name, yet it is called `logicName`. The catalog loop variable is called `logicCatalog`, though each key is a logic name. Readers misread which element is which. Behaviour must not change.

In `Worker`, each record value has the form json**logicName. It is split on the literal `**`. Element 0 is parsed with `JsonTools.convertToFastJson`. Element 1, when there is more than one element, is looked up in `map` to get a URL. The array is named `logicName`, so `logicName[0]` reads as a logic name when it is really JSON. That invites bugs the next time someone touches this code. In `ConsumerHandler`, the loop that fills `map` from the properties calls each key `logicCatalog`, though the comment says the keys are logic names mapping to URLs.

I'll rename the array to `jsonAndLogicName` and the loop variable to `logicName`. Both sides then use the same term for the map key. I considered splitting into two separate variables, but that adds branching for the single-element case. A rename keeps the length check and the null URL path exactly as they are. There is no logic change, so existing behaviour should hold. A test can still pin down that a message without `**` gives a null url and still parses the JSON.